Activity-result handling across the app compares result codes against the bare literal -1, and some screens also report success with setResult(-1). Comments then have to explain that -1 means success. The code should state "OK" directly so the intent is readable without those explanatory notes.

In ArtVideoListActivity, onActivityResult tests requestCode 101 and 102 against resultCode == -1. A comment opens with a clause explaining that -1 is Activity.RESULT_OK. The same pattern repeats in other activities, and some callers send it with setResult(-1). The framework already provides RESULT_OK as an inherited constant, and these classes extend BaseActivity or Activity. So I use RESULT_OK directly rather than adding a project constant or a helper, and I drop the comment clause about -1. The rest of each comment stays, including the note here that only the first picked person is kept and that an empty or null result changes nothing.

Behaviour does not change, because RESULT_OK is -1. The null and size checks and the page-0 reload for 102 stay as they are. I still need to sweep the remaining activities and the setResult calls so that callers and receivers stay consistent. No new test is needed. An existing result-flow test, if there is one, should keep passing unchanged.